The rating dialog for shipments still uses names left over from the payment dialog. Its listener field is called mShipmentPaymentListener, and the local variable that both getInstance overloads build and return is called mShipmentPaymentDialog. Yet the dialog collects a star rating and a comment, and the listener's type is ShipmentRatingDialogListener. Anyone reading the class, or a caller assigning the listener, gets the impression this is payment code. The names should describe rating. Behaviour must not change: the listener contract, the argument keys, and the dismissal of a re-created dialog all stay as they are.

Right now ShipmentRatingDialog keeps its callback in a lateinit property named mShipmentPaymentListener, typed as ShipmentRatingDialogListener. onCreate checks whether that property is initialized and calls dismissAllowingStateLoss when the system has re-created the dialog without it. The confirm button calls initRating with the rating bar value and the comment text, but only when the rating is above zero. The confirmCancelShipment text and the payment_details_close icon both call cancelRating, and only the close icon also dismisses. The two getInstance factories build a local called mShipmentPaymentDialog, put either "shipment" or "driver" into the arguments bundle, set the listener, and return it.

The problem is only in the names. "Payment" is a leftover that contradicts the listener's own type and the class's purpose, and that costs every reader time. I'll rename the property to mShipmentRatingListener and the factory local to mShipmentRatingDialog. That matches the listener type and the parameter name mShipmentRatingDialogListener that the factories already take. I considered also dropping the "m" prefix, since it is unusual in Kotlin. But that prefix is used all through this class, including in the parameters, so removing it here alone would be inconsistent. That belongs in a separate cleanup.

The payment_details_close view id also carries the payment wording. I'll leave it alone, because renaming it means changing the layout resource, which is a separate file and a wider change. The "shipment" and "driver" bundle keys don't change either, so saved arguments and any readers of them keep working. The isInitialized reference in onCreate has to follow the rename. If it were missed, the code wouldn't compile, so no silent mismatch is possible there.

The property is public and lateinit, so code outside this file could assign or read mShipmentPaymentListener directly instead of going through getInstance. I need to search the project for the old name before renaming. The comment says only getInstance sets it, but I should confirm that. Any outside hit would fail to compile after the rename, which makes it hard to miss, though I'd rather fix those callers together with the rename. Reflection or string-based access to the name seems unlikely, but the same search covers it.

Tests should pin down that behaviour is unchanged. A dialog from either getInstance overload delivers initRating with the rating and comment when the rating is above zero, and does not call it at zero. The cancel text calls cancelRating without dismissing. The close icon dismisses and then calls cancelRating. A dialog re-created without a listener dismisses itself in onCreate. None of this depends on the field's name, so existing tests, if any, should pass without edits, except ones that touch the property by name.